When a JS handler is registered for native exceptions, the app's existing default uncaught exception handler is discarded. Crash reporters and the system's normal crash behaviour stop working as a result. Registering the JS handler should report the crash to JS and then still hand it to whatever handler was installed before.

Right now `setHandlerForNativeException` installs a new `Thread.setDefaultUncaughtExceptionHandler` that only calls the JS `Callback` with the stack trace string. The comment even says the previous default handler is neither kept nor called. So whatever was there before never sees the throwable: crash reporters or the platform's default kill-the-process behaviour, for example. The thread may then be left in an odd state after an uncaught exception. I'll read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it and chain to it afterwards with the same thread and throwable. I'll also update the comment.

The callback runs first. Invoking it could itself throw, for instance if the React context is gone, so I wrap `handler.invoke` in a try/catch that only prints the stack trace. That way the previous handler still runs. The previous handler may be null, so the call is null-safe. One edge case: calling `setHandlerForNativeException` repeatedly chains our own earlier wrappers, so the callbacks can stack up. That probably needs a look. The NativeModuleCallExceptionHandler path stays as it is. A test should install a fake default handler, register a callback, raise an uncaught exception, and check the order: callback first, then the fake handler with the same thread and throwable. It should also check that a throwing callback doesn't stop the chain.